The collection list presenter's result callback uses method names that no longer match the callback interface the rest of the app is moving to. Its success, error and tag methods should line up with the conventional names, so the presenter compiles and behaves as before.

In CollectionListPresenter, the anonymous ResultCallback passed to model.loadCollection overrides onSuccess2, onError2 and getView. The callback contract is being renamed across the app to onSuccess, onError and getTag, as the other presenters and the CallbackObserver-based agreement presenter are doing. Once the interface changes, these @Override methods no longer match it, so this file stops compiling. Keeping the old names through a shim or default methods would only extend the odd naming. Renaming in place is the smallest consistent fix.

The bodies stay exactly as they are. Success hides loading and shows "暂无数据" on null. Error still shows the same toast before hiding loading. The tag still returns view, which is probably what the observer uses to decide whether delivery is still wanted. Whatever reads getTag needs a check that it was updated too. A test should pin down that the null result and an error both still produce the empty-data message and hide loading.